The upgrade flow no longer lines up with how the app's upgrade popup helper is meant to be called, so the force, normal and download-progress prompts need to go through it in its current form. The aim is a clean build where users still see every upgrade prompt exactly as before.

`UpgradeManager` shows its dialogs in three places. The force-upgrade path shows `forcePop` after wiring it to `downLoadApk(context)`. The normal path wires `normalPop` to save `time` under `UPGRADE` in shared preferences, then shows `normalPop`. The download step configures `loadingPop` with the URL, APK path and version label, then shows it. All three pass `context` as the first argument to `showAppUpgradePop`. That helper is now meant to be called with the context as its receiver, so I am switching each call to `context.showAppUpgradePop(pop)`. I am not adding a two-argument wrapper to keep the old style alive, because that would leave two ways to do the same thing.

The popup setup, the shared-preferences write and `downLoadApk` stay as they are; only the call form changes. I still need to confirm that the declared type of `context` in these methods matches the helper's receiver type. Any other callers elsewhere in the project need the same change. A check should confirm that each of the three popups still appears and that the force popup still starts the download.